On the customize meal type screen, a stale selection can linger: opening the add screen for a new meal type may still carry the previously edited item's position. After returning, the list briefly shows old rows that no longer match the data behind them. Both should stay consistent.

In the click handler, `selectedIndex` is set to `position` only in the branch that also bundles `list.get(position)` for editing. In the other branch, which opens `AddCustomizeMealTypeFragment` with no existing meal, `selectedIndex` keeps whatever an earlier edit left in it. Anything that later reads it probably points at the wrong row. Resetting it to -1 there makes "no selection" explicit. I still need to check that code reading `selectedIndex` treats -1 as "none" rather than indexing with it.

In `onResume`, `list` becomes a new empty `ArrayList` while `customizeMealAdapter` keeps the old instance until `addToList` runs after `getMealTypeList()`, which is probably asynchronous. During that gap the adapter shows rows whose positions no longer exist in `list`, so a tap could call `list.get` out of range. Passing the new list to `setData` right away closes that gap, and I will rewrite the comment to say so. A test should tap during reload and check that add-then-return leaves `selectedIndex` at -1.